CameraStatusMonitor builds its coroutine scope's context through an unclear static helper, kotlin.coroutines.e.c, instead of the standard CoroutineContext API. The context should be composed through the public, readable API so the code is understandable and depends only on documented coroutine calls.

The constructor currently makes the scope's context with two nested calls to kotlin.coroutines.e.c. The outer call combines a DispatcherContextElement built from cameraQuirks with the result of the inner call, which combines context.computeDispatcher with a CoroutineLabel named "CXCP-CameraStatusMonitor". The helper's name says nothing about what it does, and it is not part of the documented coroutine surface. Reading it as context composition, I plan to use CoroutineContext.plus. From Java, that means casting each left operand to kotlin.coroutines.CoroutineContext, because the declared types of these elements may not expose plus directly. TaskRunnable4 needs the same treatment where it combines a dispatcher with a JobHandle. Other call sites probably need it too, and I still need to check them.

I keep the same operand order and nesting. plus lets the right-hand element replace a left-hand one that has the same key, so order matters if the dispatcher element and the compute dispatcher share a key, for example the interceptor key. A test should build the monitor and check that the scope's context holds the expected dispatcher, the DispatcherContextElement, and the CoroutineLabel with the "CXCP-CameraStatusMonitor" name.